In the time stamp screen, the work start time is pulled out of the formatted "dd MMM HH:mm" string at fixed character positions. This only works for a three-letter month abbreviation. In locales with longer or shorter month names, the hour and minute come out wrong. The start time should display correctly whatever the month length.

Right now the code formats the stored WORK_TIME_START with getFormattedTime and builds "HH:mm" from characters 7–8 and 10–11. Those offsets only line up when the month part of "dd MMM HH:mm" is exactly three characters. SimpleDateFormat's MMM is locale-dependent, so a longer abbreviation such as one with a trailing period pushes the time to the right. A shorter one pulls it left. The result is digits from the wrong positions, or even an index exception if the string is short enough.

The time part is always the final five characters, so I index from the end instead: length−5 to length−3 for the hour and the last two characters for the minute. Reformatting the Date with a dedicated "HH:mm" pattern would be cleaner. But the surrounding code already re-parses with "dd MMM HH:mm", and this keeps the fix local. A test should pin down correct "HH:mm" output for month abbreviations of different lengths, including midnight values such as "00:05".